The reservation polling thread sleeps far too long between passes. The sleep period is treated as seconds and multiplied by 1000, so the 3000 fallback becomes 50 minutes instead of 3 seconds. The setting is meant to be in milliseconds, like the settings' refresh period. The interval should honour that unit so reservations refresh on time.

Right now the worker loop calls Thread.sleep(getSleepPeriod() * 1000). The Javadoc on setSleepPeriod says the value is in seconds, and a comment on SLEEP_MILLIS admits that the 3000 fallback turns into 3000 s, which is 50 minutes. The constant's own name says milliseconds, so the code and its name disagree. The intended unit is milliseconds, matching the settings' refresh period. I could keep seconds and shrink the default, but SLEEP_MILLIS and the sleepMillis field already use milliseconds. So I'm dropping the multiplication and calling the value milliseconds everywhere.

I'll remove the misleading comment and rename the setter parameter to sleepPeriodMillis, with Javadoc saying milliseconds. Whatever calls setSleepPeriod, probably Spring config or the settings code, still needs a look. Any caller that passes seconds would then poll very often. A test should confirm that after setSleepPeriod(n) the loop waits n milliseconds. It should also check that with no value set, the wait is the 3000 ms fallback.